The retail list tests (shopping list and picking list) still rely on an older test helper that lives in the mapping module. It starts positioning against a default stub store and waits with conditions that, when they fail, do not say what was being waited for. The other mapping tests are moving to a shared device harness that enters a chosen store, floor 7 here, whose layout differs. These tests should run against that same store and harness, keep checking the same behaviour, and fail with a readable reason instead of an anonymous timeout.

Today RetailListsTest gets its engine from SirlTestSupport.startSirl(server), which picks the store for us. It polls with SirlTestSupport.waitFor and flushes the UI with SirlTestSupport.idle. The neighbouring tests (SirlSearchFragmentTest, SirlMapFragmentTest, RouteTest) are switching to SirlDevice from core utils. In that harness you create a device, call enterStore(server, 7) to get a SirlDevice.TestEngine, and wait through device.await(description, condition, timeout). If this file stays on the old helper, it runs against a different store from the rest of the suite. It would also keep depending on SirlTestSupport, which probably goes away once nothing uses it.

So I keep a SirlDevice field next to the engine. In openMap I construct the device and enter store 7. Each waitFor becomes an await with a short noun naming what we wait for: "the map", "the products", "the route". Each gets the same 30_000 bound the other tests use. When a wait stalls, the failure then names the step. I am not sure SirlTestSupport.idle did anything beyond idling the main looper. ShadowLooper.idleMainLooper is the plain Robolectric call, and the other migrated tests use it after a click, so I use it at the same three points. I don't want to route that through the device.

The real work is the coordinates. In store 7, RouteTest puts Milk at (8.5, 6) and Rice at (16.5, 5). The old start position (20, 2.5) and the walk along y = 2 from x = 20 to 27 fit the old layout, with Rice at x 24.5. I move the start to (17, 2.5), the same spot the search test now uses. That keeps the picking test's premise true: the comment says Rice's node is nearer than Milk's, and from (17, 2.5) Rice is clearly closer. The walk to Rice then shrinks to a few fixes: (17, 2.4), (17, 2), (18, 2), (18, 3), (18, 4). It should end close enough to Rice for the pick dialog to appear. I still need to confirm the actual arrival threshold and the node positions in the store 7 fixture. A walk that is too short fails at getLatestDialog, not at the route.

Things that must not change are the product ids and names. The shopping test still expects 0012000001 and 0012000007 after searching "milk" and adding two results. The picking test adds 0012000001, 0012000005 and the unknown 0000000000. All of that assumes the stub server serves the same catalogue for store 7. That is worth a look, because the test data for the new store comes with the other files. The expected Milk and Rice rows and the quantity "2" stay as they are.

Failure modes: if the map never loads, the await now reports "the map" instead of hanging anonymously. If the route comes back empty, "the route" points there directly. The clear-list path still depends on the idle after confirming the dialog emptying both the list adapter and the map paths. It is worth checking that one idle is still enough with the new harness.

The tests should pin down the same facts as before, now in the new store. Searching "milk" yields exactly two results. Routing to list items covers the expected product ids, and clearing removes them from the list and the map. In picking, the list is ordered by route with Rice first. Walking to Rice raises the dialog, and confirming it marks Rice picked and advances the next item to Milk with quantity 2.